The screen for uploading the driver's licence and ID card photos no longer fits the shared code the other coach screens use. It calls the action-sheet dialog, image selector config, API subscriber and image loader through names and argument orders that no longer match, so it fails to build. A camera capture that needs a runtime permission also never gets the user's answer back, so it can stall. The screen should compile, show and upload both photos, submit the certification info, and let the camera flow continue once permission is granted, like the other screens.

Today this activity builds an action sheet for choosing between camera and album, then hides its title with a call named `a(false)`. What that method means is unclear from the name, and the sibling personal-info screen is moving to `isTitleShow(false)` on the same kind of dialog. I'll use the readable name so both screens call the dialog the same way. The image selector is set up with `config.mutiSelect = false`, and I'll rename the field to `multiSelect`, which is what the config object should expose now.

The three network calls, two photo uploads and the signature update, each pass an anonymous `AuthSubscriber` that overrides `onSuccess` and `onError`. The other screens being updated alongside this one, such as the name, school name and phone number screens, override `handleData` and `onFailure` instead. So `AuthSubscriber` probably declares those two as its callbacks now, and the old `@Override` methods here would not compile. I'll only rename the methods. The bodies stay as they are: they store the returned id, toast "上传成功", or finish the activity with the success string, and they toast the exception message on failure. There is a new `ProgressSubscriber` that still has an `onSuccess`, but these calls go through `AuthSubscriber`, so I won't switch them to it.

`ImageLoader.load` is called in four places in `onActivityResult`, twice for camera results and twice for album picks, always as `(this, imageView, file)`. The loader's signature probably takes the source before the target, so every call becomes `(this, file, imageView)`. I have to catch all four, since any one I miss either fails to build or sends the image to the wrong target. The order of work around each call stays the same: set the file for album picks, show it, put the file name in the label, then start the upload.

The camera path has a real gap. Capture requests are tied to a file created before launch, and the result carries no path. If that launch first has to ask for a runtime permission, the activity never passes `onRequestPermissionsResult` on, so the camera helper never learns whether permission was granted. I'll override `onRequestPermissionsResult`, call super, and then pass `requestCode` and `grantResults` to `CameraLauncher.onRequestPermissionsResult`. The personal-info screen handles its own camera permission differently, through its own permissions class. I'll keep this screen on the shared launcher rather than copy that per-activity approach. I still need to check that `CameraLauncher` ignores request codes it doesn't own, so the call is harmless when some other permission request finishes. The override uses `@NonNull` on the arrays, so I'll add the support annotation import.

There are edge cases I'm leaving alone. The album branch reads `images.get(0)` without checking the list. That is fine with single selection and a max count of 1, but I won't change it here. The signature submit still builds the JSON-like id pair from `driverLicenseId` and `idCardId`, the same way as before.

To test this, the class has to compile against the current `AuthSubscriber`, `ImageLoader` and dialog APIs. On a device, picking from the album and shooting with the camera should both show the image in the right view and upload it. Denying and then granting camera permission should let the capture go on after the grant. A failed upload should still toast the server message.